The VAST ad data fetcher is hard to read and easy to misuse because of its naming. Its constructor parameters use the same "m" prefix as the fields they set. The listener field carries an unexplained numeric suffix. The success callback calls the VAST payload "objects". The two arguments passed on to the DFP URL builders have names that do not clearly say what they carry. I want the names to describe what the values are, in step with the same cleanup across the sibling fetchers, parser and URL manager. The public signatures and the runtime behaviour must not change, so callers and listener implementations keep working.

Today the `VASTAdDataFetcher` constructor takes `mAdIndex`, `mAdType`, `adUnit`, `mAdSize` and `customTargetingParams`. The first two shadow the fields of the same name, so `this.mAdType = mAdType` reads like a self-assignment. `this.adKey = mAdSize` hides the fact that the key is just the size argument echoed back in every callback. The type checks then run `contains("object")`, `contains("posters")` and `contains("tickers")` on the parameter, not the field. The third and fifth arguments go straight into `DFPUrlManager.getObjectsUrl`, `getPostersUrl` and `getTickersUrl`. The listener lives in a field called `listener4`, and the sibling local fetcher has `listener3`, so the digits carry no meaning. `onDataFetchSuccess(String objects)` and the interface's `onVastFetchSuccess(String objects, ...)` describe a VAST response as "objects", which is misleading.

The problem is readability only. I plan to drop the "m" prefix from the constructor parameters (`adIndex`, `adType`, `adSize`). I will rename the two URL-builder arguments to `sizeOrRatio` and `adServer`, and the listener field to `vastListener`. The payload parameter in both the override and the interface becomes `vast`. The sibling `LocalVastDataFetcher` gets the same `vastListener` and `vast` naming, so the two fetchers read alike.

I am renaming in place rather than changing the API. Java parameter names are not part of a call site or an override contract. Keeping every type, parameter order and method name lets existing callers and every `VastFetcherListener` implementer compile unchanged. I could restructure instead, for example by reading the field after assignment or changing the type dispatch. That would risk changing behaviour, and that is not the goal here.

I have to keep several behaviours exactly as they are. The `contains` checks stay in the same order, so a type naming both "object" and "posters" still gets the objects URL. If no type matches, `mDataUrl` stays null and the fetch still fails later. The failure path still reports `fetchedUrl` and `fetchedStatus` as null when the error comes from `doInBackground`. `adKey` still receives the size argument. One thing needs checking: `listener4` is package-private, so any code in the same package that touches it directly would need updating. I expect everything goes through `setVastFetcherListener`, but I'll search to be sure. The other classes in this sweep (`DFPUrlManager`, `VastParserTask`, `AdView`) are renamed alongside. That includes `AdUnit` accessor names that `AdView` and `VastParserTask` now call, so those have to land together.

A test should confirm that nothing observable moved. For each of "object", "posters" and "tickers", the computed `mDataUrl` should match the matching `DFPUrlManager` builder called with the third and fifth arguments. An unmatched type should still leave the URL null. On success and on failure, the listener should receive the payload or error unchanged, along with the original index, type and size-derived `adKey`. On the early-failure path, url and status should be null.